Several builder methods in PollingTargetFactory, including fallbackTarget and two earlier target builders, assign a freshly built PollingTarget to a local variable named target and immediately return it. The extra variable adds noise and is the kind of thing static analysis flags as an unnecessary local before return. The methods should return the constructed target directly, with behavior unchanged, so the factory reads more cleanly.

Each of these methods ends the same way. It builds a PollingTarget from a TargetPollingConfig, and that config comes from QueueTypeSelector.select over some set of queue types and the priorities from pollingConfig().getDynamicPriorityConfig(). It also passes the poll DTO constraint and null. The result goes into a local called target, which the very next statement returns. The source set differs by method: nonPersistent in the first, selected in the second, and persistenceFilter.getQueueTypes() in fallbackTarget. The local is never read again, logged or changed, so it does nothing. I will return the constructor call directly. I could also pull the repeated construction into a private helper that takes the queue-type collection, since the three expressions differ only in that argument. That would be a bigger structural change than this cleanup aims for, so I am keeping the scope to dropping the redundant locals.

The evaluation order and arguments stay identical, so there are no edge cases in behavior. The same select call runs and null is still passed as the third argument. defaultTarget and the other methods probably deserve a look for the same pattern. Existing tests of these factory methods should keep passing unchanged. If any exist, they should already pin down that each method produces a target whose queue types and constraint match the inputs.